In the feed list, posts with many pictures get clipped. Five pictures need three rows in the two-column grid, and seven to nine need three rows in the three-column grid, but the grid is only ever two rows tall. Tapping a voice clip also freezes the list until the remote audio has loaded. Every picture should be visible, and playback should start without blocking scrolling.

In getView, the picture grid's height starts at screen / 3, which is one row. For up to three pictures it stays one row. For four or five it uses two columns and doubles the height. For six or more it uses three columns and also doubles the height. So five pictures fill three rows in two columns and show only two, and seven to nine fill three rows in three columns and also show only two. The row count should follow the column count: a ceiling division, (iSize + 1) / 2 for two columns and (iSize + 2) / 3 for three. That gives two rows for four, three for five, two for six and three for seven to nine, and it still holds if a post ever has more. I'll update the comment about 270 px rows to match. The detail activity has the same fixed doubling and needs the same per-three-pictures rule. A check should pin the height for every iSize from 1 to 9.

Playback calls prepare() and then start() on the UI thread, so a remote clip blocks the list until it is buffered. I'll set an OnPreparedListener that calls start(), then call prepareAsync(). Note that prepareAsync errors arrive through the player's error callback, not the surrounding catch. That catch now only logs setDataSource or state failures. The detail activity's playMusic needs the same change. Both activities should release their player in onDestroy. Whether the adapter's player is one of those still needs a look.